Calendar events whose start and end carry a TZID show the wrong time. An event at 12:00–13:00 Asia/Kolkata appears as 12:00 PM – 1:00 PM on a device in any other zone, as if the clock time belonged to the device's own zone. Events given in UTC already appear at the right local time. TZID events should be handled the same way, so the agenda shows the real moment in the device's zone. Otherwise people join calls and meetings at the wrong hour.

Today, when a property matches the TZID form, the parser calls `dateTimeFormatter.withZone(ZoneId.of(...))` and throws the result away. `withZone` returns a new formatter, and `LocalDateTime.parse` would not use the zone anyway. The zone is therefore lost, and the wall-clock time goes on as though it had no zone. The fallback without a timezone makes the same mistake with `this.localTimeZone`. The UTC form, by contrast, produces a `LocalDateTime` that callers treat as UTC and show in the device zone. I want every branch to produce that same kind of value.

So I parse the local time, attach the zone named by the TZID, convert to `ZoneOffset.UTC` with `withZoneSameInstant`, and keep the `LocalDateTime`. In the branch without a zone I do the same using `localTimeZone`. I won't add a second, zone-aware return type for each form, because downstream code already expects UTC values. I still need to confirm that every consumer, including recurrence expansion, really reads these values as UTC. There are edge cases. A time in a DST gap gets shifted forward by `atZone`, and an ambiguous time takes the earlier offset. The conversion can also move an event onto a different calendar date. The DATE-only form stays as it is. A test should add an event at 12:00–13:00 Asia/Kolkata and check that the agenda shows those times converted to the system zone.